The launcher's loading activity blocks the main thread while it pads its splash screen out to five seconds, so the UI cannot respond during that wait. The splash should still last at least five seconds, but the main thread must stay free.

Today the loader's handler works out how much of the five seconds is left once loading ends. If time is left, it calls Thread.sleep for that long on the main thread that created the handler, and then calls goToApplicationStart. I want to post the hand-off with postDelayed for the remaining time instead. When no time is left, for example because loading took longer than five seconds, it should hand off at once. Moving the sleep onto another thread would only add threading for no gain, since postDelayed already avoids blocking.

Under Robolectric, a delayed post only runs when the main looper's clock is moved on. So AppHost.nextStarted, which polls getNextStartedActivity, would wait forever on the loader. For an ApplicationInitialLoadActivity only, I pass a 100 ms step to await, which probably advances the looper by that much on each poll; I need to check how await uses that argument. Other activities keep Duration.ZERO, so their behaviour is unchanged. A test should pin down the wait: once the progress bar is gone, nothing has started yet. After idling the main looper for five seconds, AppStartupFlowActivity is started.